The order-coupon activity no longer compiles. The project is moving off the old Android support library to AndroidX, and shared constants such as CommonContants now live under a common package. This screen needs to build against the new layout so the app keeps working as before.

This activity imports ActionBar, LinearLayoutManager, RecyclerView and Toolbar from the android.support.v7 packages. It also imports CommonContants from the old com.dalrevia.zhijiabest.contants package. The migration moves those widgets to androidx.appcompat and androidx.recyclerview, and relocates CommonContants under common.contants. That leaves these references unresolved. The sibling coupon activities, fragments and adapters are getting the same treatment, and NetStateUtils moves to common.util as well. I match their mappings exactly: ActionBar and Toolbar go to appcompat, and the two RecyclerView classes go to the recyclerview artifact.

I only change the import statements. The class names are the same, so the body using them should stay as it is. A Jetifier-style compatibility shim would leave mixed imports and hide the old paths, so I change the imports directly. Two things still need a look: whether any layout XML for this screen references the old support widget class names, and whether the build dependencies declare appcompat and recyclerview. The check is that the module compiles and the order-coupon screen still shows its toolbar and coupon list.